When a card is read through the ID-card identity screen, over USB or the other reader connection, the result returned to the caller carries the text fields (name, number, issuing police office, validity) but never the holder's photo. The reader already decodes the photo, and other reader screens now return it. Callers that show or upload the card photo (when the server's card-photo switch is on) get nothing from this screen. It should return the photo as PNG bytes under the same "idphoto" extra the other readers use, and leave that extra out when the reader holds no image.

Both read paths in this activity end in the handler. The USB thread packs the parsed info array into a Bundle under "info" and sends MSG_USB_READ_SUCCESS. The other reader thread sends a message with readState in arg1 and the info in obj. The handler builds the result Intent from these and calls setResult(RESULT_OK) and finish(). In both threads the reader fills outPhotoData with the decoded photo, but that buffer never reaches the message, so the photo is dropped at the thread boundary.

The fix has two parts. Each thread puts outPhotoData into the message's data Bundle under "photo". For the second path this means a new Bundle, because that message only used what, arg1 and obj. Then both handler branches pass those bytes to one shared helper. I could pass the raw buffer straight through as "idphoto", but the contract the other readers follow (the Huaxu reader encodes IdCardParser.decodePhoto's bitmap with UiUtils.toPngBytes) is PNG bytes. The buffer is also a fixed-size area that may hold no image at all. So the helper decodes the buffer, using BitmapFactoryInstrumentation as the file already uses the instrumentation classes, and re-encodes it as PNG. If the decode returns null, the helper skips the extra, so callers see no photo instead of garbage bytes.

Keeping it in one static helper keeps the two branches from drifting apart. The decode runs on the handler's thread just before finish(). For one small card photo that cost is probably acceptable, though moving it into the reader threads is an option if it ever shows. Consumers such as IdCardHelper.parseIdCard probably read "idphoto" only when the card-photo switch is on. That gating belongs to them, not here.

A test should drive a read with a known photo buffer and use the shared ReaderCard.assertPhoto. With the switch on, the parsed card's photo should decode to 102x126, with pixels that follow the PHOTO bytes. The check on the bottom row confirms the bitmap's row order survived the round trip. A second case should check that a buffer with no decodable image yields no "idphoto" extra while the text fields are still returned.